Opening the emoji detail screen for an item that is already saved to downloads drops it back to the "viewed" state. After that the item no longer counts as downloaded. Viewing an item should never downgrade a saved item. Its downloaded status should stay as it is.

In EmojiDetailActivity, getData reloads the entity by id on the io thread. If the stored status is anything other than 1, it sets the status to 1 and writes the row back. That is fine for items that were never viewed. But status 2, the saved or downloaded state that the new test treats as "in the downloads", also counts as "not 1", so just opening the detail page overwrites it with 1. The fix is to leave the row alone when it is already at 1 or 2 and mark everything else as 1. I prefer listing both states over a comparison like "status < 1", because I can't be sure how other status values are ordered. I will update the doc comment to match. A missing row still throws and goes to onError, and that stays unchanged.

The test should build the activity with an intent carrying a row stored with status 2. It then waits until the collect icon has a drawable, which signals that the stored row was read back. Finally it asserts that dao.findById still returns status 2.